The More tab no longer matches the rest of the app. It still builds on the older base fragment and listens to the older consent loader's callbacks. Its GDPR row opens a home-made settings dialog instead of the consent platform's own privacy-options form. The IAP banner and the privacy-options row ignore whether the user is premium. Tapping Identify in the "coming soon" dialog does nothing.

The tab should sit on the same foundations as the other screens. Every row and shortcut should still reach its destination. The GDPR row should open the platform's privacy options. The banner should follow the premium flag. Identify should open the camera in identify mode.

Today `MoreFragment` extends `BindingFragment` and implements `LoadCallback`. All five of its handlers (`onProgress`, `onLoaded`, `onError`, `onDismiss`, `onVisibilityChanged`) are empty. The two lazy dependencies are a `MoreViewModel` and a `Prefs` taken from `ServiceLocator`.

`setUpViews` logs through the `ext` helpers. It then launches a coroutine whose `apply` body is empty, so nothing on the screen reacts to subscription state. Each row wires its own lambda:
- The web rows wrap a URL and a title in `SingleLiveEvent` and navigate to the web fragment.
- Rate pops the screen after a positive rating.
- Share and suggestions call `share()` and `email()`.
- GDPR builds a `GdprSettingsDialogFragment` from `getGDPROption`. It writes the choice through both `saveGDPROption` and `iabSaveGDPROption`, and shows it under the tag "GDRP_Dlg".

The `onIdentifyClick` lambda in `showComingSoonDialog` is empty as well.

The cause is that the surrounding code has moved on and this fragment has not. The other screens, such as the FAQ answer and language screens, now extend `BaseBindingFragment`. They override `createBinding` and `setupViews`, and they get shared state from `IdentifyController`. The consent work now goes through the platform SDK, whose errors are `FormError`. So I rebase this fragment onto the same base and rename the two overrides. I swap `LoadCallback` for the consent callback interface, which has `onSomeOptions`, `onAllFailed`, `onError(FormError)`, `onMessageShown` and `onSuccess`, all still no-ops here. I point the lazies at `IdentifyController` and `SubscriptionManager`. The lazies become plain `Lazy` values read through `.value`, so outside helpers can reach them.

For the rows, I could keep nine inline lambdas, each calling whatever replaces `navigate`, `rate`, `share` and `email`. Instead I route the rows through one indexed click listener, and I keep the indices documented at the call sites: 3 through 10 for the rows, and 11 for the FAQ shortcut, which takes the branch for any index past 10. That keeps the fragment thin and puts the per-action logic in one place. The price is that the indices are positional, so a comment on each row matters.

Language and light meter are simple destination jumps, so they stay inline as `AppUtils.navigateWithBundle` calls to `R.id.choose_language` and `R.id.light_meter`. The light-meter click moves from `primary` to the binding's `rootView`, so the whole card responds.

There are behaviour shifts to weigh:
- Rate now just opens the store page where a store app can handle it. The pop-after-positive-rating behaviour goes away.
- GDPR stops writing two preference stores by hand and defers to the platform's privacy-options form. The "GDRP_Dlg" tag lookup disappears with it, so any code that searched for that tag probably needs a look.
- The banner and privacy-options row now follow the premium flag through a helper launched in the lifecycle scope while the screen is started. The privacy row is presumably irrelevant once the user is premium.

The settings rows keep the same shape: `first` is the row's `ConstraintLayout`, `second` its `ImageView` and `third` its `TextView`. The row binder becomes `SettingsItemBinding.bind`, and the new `SettingsBinding` holds those items. The casts still fail at runtime if a row's view types differ.

Identify must actually work end to end. In the dialog, the identify button is currently a plain container tap with no callback. `ComingSoonDialogFragment` has to invoke `onIdentifyClick` before dismissing. On this side, the lambda sets `viewModelLazy.value.mode = IdentifyMode.IDENTIFY` and then navigates to `R.id.identify_diagnose_camera`. The order matters: the camera screen probably reads the mode on entry.

Tests should pin down several things:
- Each row's click reaches the intended destination or action.
- The FAQ shortcut lands on the FAQ branch.
- Tapping Identify sets the mode to IDENTIFY before navigation, and the dialog still dismisses.
- The banner and privacy row hide and show as the premium flag flips.
- Inflation still throws a NullPointerException naming the first missing id.